Several test classes launch a child JVM in the same way. Each one assembles the java command line with the test classpath, sends the combined output to a log file, waits up to a fixed time limit, force-kills the process if it overruns, and then returns the output followed by "status=" and the exit code. Each one also reads fixture files back with its own Files.readAllBytes call. This duplication drifts: some of those reads pass "UTF-8" and some do not. I want this plumbing written once and shared, so every test launches and reads the same way.

In ProcessBuilderJobsTest, the launcher method builds a java.lang.ProcessBuilder from java.home/bin/java. The command carries -Dzenvizo.home and -Dzenvizo.standin.dir, the test classpath, ProcessBuilderHarness and one argument. The working directory is home. Output and errors are merged into home/out.txt. The method waits 150 seconds, destroys the process forcibly if it overruns, and returns the log text plus "status=" and the exit value. BuilderStartTest has a static run(pb, dir) that does the same with a 120-second limit, and RaDeployToolTest inlines it with 60 seconds. The only real differences are the directory, the log name, the timeout, the system properties, the main class and its arguments.

I am putting one shared helper in a TestSupport class in zenvizo.adt. It takes the working directory, the log file name, the timeout in seconds, an array of JVM options, the main class and varargs for the program arguments. Each caller keeps its own values, so ProcessBuilderJobsTest still passes home, "out.txt" and 150. A per-class helper would be simpler, but it would only move the duplication around. A builder-style API seems heavier than these few call sites need. The JVM options array has to allow an empty array, because the bad-argument case in BuilderStartTest passes no properties.

Reading files back gets a shared read(File) in the same class, and I think it should decode as UTF-8 for every caller. The principals.xml, resources.xml and modules.xml checks here used new String(bytes) with the platform default charset. Switching them to UTF-8 should not affect these ASCII tag matches. ServerJobsTest also moves its button lookup and component collection into TestSupport, and RaDeployToolTest moves its invokeLater exit into a shared later(adt, "exit"). The TimeUnit import goes away here. Files is probably still needed for the temp directory setup, so I need to check before removing it.

The tests do not change in what they assert. The same "userSaved=false", "deployed=done" and status checks should pass. The shared run must keep the exact behaviour: output ends with "status=" plus the exit code, the child is force-killed on timeout, and its working directory is the given directory. Otherwise endsWith("status=0") and the log-name assumptions would break silently.